The plugin's particle and fart-handling code spells out full package names for the Bukkit location and particle types every time it uses them. This makes those lines long, noisy and harder to scan, and the style differs from how other types in the class are probably referenced. I'd like these references written with plain type names, the way the rest of the class reads, so the particle logic is easier to follow. Nothing players see should change: the same sounds and particles should play in the same places.

Right now the player-handling method near the top of the class stores the player's position in a variable typed as the fully qualified org.bukkit.Location. In createParticleEffect and createSmallParticleEffect, every Location variable and every Particle use is fully qualified too: Particle.valueOf(particleType), and the HAPPY_VILLAGER and SMOKE constants. None of this is wrong, but it clutters a few short methods and buries the actual calls to spawnParticle.

I'll switch these to the simple names Location and Particle. For that to compile, the file needs import lines for org.bukkit.Location and org.bukkit.Particle. They may already be there; I still need to check, and add whichever is missing. I also need to confirm that nothing else in the class or its imports uses a type with the same simple name, such as another Particle type from a different package, because that would make the short name ambiguous. I don't want a wildcard import. Explicit imports keep it clear which Bukkit types the class depends on.

This is purely a readability change, and runtime behaviour must stay the same. The calls, their arguments and the IllegalArgumentException fallback to SMOKE all stay as they are. The comments about loc.add changing loc itself, and about the location captured once for the delayed second sound, still describe the code as it is, so I'll leave them alone. There is little for a test to pin down beyond the class compiling. A quick in-game check should show the configured particle, the green villager particles, the smoke fallback for a bad particle name, and the small smoke puff all appearing as before.